The push/notification helpers that this chat notification manager depends on are being reorganised. Logout cleanup now lives with the deferred push startup code, and the account and intent helpers use clearer method names. This manager still calls the old entry points, so it no longer lines up with them. It needs to follow the new layout with no change in behaviour: opening from a push, logout cleanup, target equality and owner rebinding must all work as before.

Right now the manager uses the old helper entry points in four places. The activity lifecycle callback calls PushIntentHelper.onActivityCreated from onActivityCreated. onLogout first calls NotificationLogoutHandler.onLogout(deviceId) and then, under the class lock, forgets the last click. ConversationTarget equality compares accounts either by reference or through account.sameAs. The rebinding path that marks a target account-scoped calls account.withOwner(ownerBusinessUserId). Since the helpers are being reshaped, I'm pointing each call at its new home. The intent helper's hook gets a name that says what it does, finishPushOpenActivity. Logout delegation moves to PushDeferredStartup.onLogoutUser, which probably now owns the deferred-start state that logout has to clear. The account methods become matches and withUser. I'm keeping every call where it is, so the order of operations stays the same. That matters most in onLogout: the delegation still runs before the synchronized block that clears the last click.

The null handling stays as it is. Equality still short-circuits on reference identity and only calls matches on a non-null account. Rebinding still returns a null account when there isn't one, and still marks the target account-scoped even with a null owner. I still need to check that the renamed helper methods keep the old semantics, and whether any other callers use the old names. Tests should confirm four things: two targets holding distinct but matching accounts compare equal; rebinding a target with a null account keeps it null; logout still lets the same notification open again after the next login; and creating an activity from a push still triggers the finishing logic.